Several classes carry their own private copies of the same small helpers. The image loader has its own stream-copy loop and its own MD5-to-hex routine for naming cached files, and the report store repeats the copy loop. I want each of these done in one shared place so they behave the same everywhere and fixes land once. Existing cached images must keep their file names.

Today DefaultImageLoader.fetch names each cached file with a private md5 helper. That helper digests the url's UTF-8 bytes and formats them as 32 zero-padded lowercase hex digits. The download into the ".part" file uses an inline 8192-byte read/write loop. FileReportStore had the same loop as a private copy overload, and now calls IoUtils.copy instead. So I am routing the loader through the shared hashing helper and the shared stream-copy helper that the report store also uses, and deleting the private md5 and the inline loop, along with the imports only they needed.

The main risk is the cache key. If the shared hash does not produce exactly the same 32-character padded MD5 hex as before, every file already on disk is orphaned and gets downloaded again, so I need to confirm its algorithm and formatting match. The copy helper must not close either stream. Here the try-with-resources still owns both, and in the report store the finally blocks do. The rename-from-".part" step and the exists() shortcut stay unchanged. Tests should pin the hash of a known url to the old md5 output, including a digest with leading zeros. They should also check that copy moves an empty stream and one larger than a single buffer byte-for-byte, and that it leaves both streams open.